YkRemoteControl marks its JSON fields with annotations named a_2 and c_2 from a package called a.l.a.r, and it is unclear what they are. The Yaokan model classes should use the standard Gson exposure and serialized-name annotations instead, all in the same way, so remote-control records from the cloud map their keys reliably and the classes are easier to read.

Right now YkRemoteControl tags rid, name, beRmodel, rmodel, bid, brand, tid, type, did and mac with a_2 plus c_2("key"). From how they are used, a_2 probably means "include this field" and c_2 probably gives the JSON key, but the names say nothing. Whether the Gson instance that parses these replies reads them as intended still needs a look. Its sibling models (YkDevice, DidResult, the Result wrappers, RcDevice and its subclasses) are moving to com.google.gson.annotations.Expose and SerializedName, so this class should do the same. I am swapping the annotations one for one rather than dropping the include marker or renaming the keys. That keeps the wire keys exactly as they are: camelCase "beRmodel" here, even though RcDevice uses "be_rmodel". It also keeps the behaviour right if the Gson builder only includes exposed fields.

id stays without annotations, so under an exposure-only Gson it is probably still left out of JSON. That field belongs to LitePal, which this class extends, and that persistence should not be touched. Any remaining imports of the a.l.a.r types in other model or protocol classes, such as DeviceInfoGetCmd, need the same swap. A test should parse a sample record and check that beRmodel and rmodel land in separate fields, that every key maps to its field, and that id does not appear when serialising.